The photo grid setup in the order review screen uses names that hide what they mean. The placeholder tile that opens the photo picker is held in a map called `dhq_map`, and the grid click handler's index parameter is called `arg2`. Anyone reading the "tile 0 adds a photo, other tiles show the big image" logic has to work out what these are. Rename them to say what they hold, with no change in behaviour.

Right now the grid's data list, `photo_list`, starts with one entry. That entry is a HashMap carrying the `R.drawable.order_add` bitmap under "item_small_img" and empty strings for "item_big_img" and "item_txt". It is the "add photo" tile. Its variable name, `dhq_map`, is unclear and says nothing about that role. In the `OnItemClickListener`, the clicked index comes in as `arg2`. The handler then branches on whether it is 0, which goes to the picker path and its `photoi < 6` check. Any other index opens `showBigImgDialog` with that entry's "item_big_img". That the index is a position in `photo_list` is only clear once you trace it through.

I'll rename the map to `add_photo_map` and the parameter to `position`, and update every use: the three puts and the add, the `== 0` check, and the `photo_list.get(...)` lookup. I'll leave `arg0`, `arg1` and `arg3` alone to keep this small, though they could get the same treatment later. Both names are local to this method, so nothing elsewhere needs to change. Renaming a lambda or anonymous-class parameter can't clash with outer names here as long as nothing called `position` is captured, which I should check in the enclosing method before renaming. Behaviour stays identical, so what a test should pin down is that tapping tile 0 still opens the picker and tapping any other tile still shows that photo's large image.